The group manager still depends on the old background executor in the thread package and reads the group id through an unclear accessor, C(). Move it to the current task executor and to the readable group-id getter, so group syncing keeps working and the code is easier to follow.

Right now GroupManager imports BackgroundExecutor and uses it to write the sync offset after the group infos and members have been saved. The comment there notes that the offset write runs later on the background executor. When it gathers group ids, it calls info.C() on each non-null KwaiGroupInfo. Other code, for example GroupInfoQuery, is moving to info.getGroupId(), so this class should read the id the same way. The executor should also come from the runtime task package. That keeps the class in step with the rest of the code instead of holding on to the old import.

The swap is one-for-one. TaskExecutor.execute takes the same Runnable, so the offset write still happens after the saves and off the caller's thread. Whether its threading or ordering matches BackgroundExecutor still needs a look. The iteration logic and the null check stay as they are. A test should confirm that the collected group ids equal the ids of the non-null infos, and that the offset for the user key is written once the members are saved.